Optional flags and counts on the generated schema classes, such as the confirm flag on connector-development info types and the marked-as-accept, revoke, reduce and similar counters on access certification statistics, currently read back as false or 0 when nothing is set. Callers cannot tell "unset" from "explicitly false/zero", even though the setters accept null. These getters should return null when the item holds no value. Set values must still survive marshalling and unmarshalling through the javax JAXB runtime unchanged.

Today the getters for items like confirm on ConnDevRelationInfoType and ConnDevArtifactType return a primitive boolean computed as Boolean.TRUE.equals of the stored prism value. The count getters on AccessCertificationCasesStatisticsType return a primitive int and map a null Integer to 0. The setters already take Boolean or Integer, so null can be stored, but it cannot be read back. A missing value comes out as false or 0 instead of null. The fix is to make the readers boxed and return the prism value as it is, in isConfirm and getConfirm alike, since both read F_CONFIRM and only isConfirm carries @XmlElement.

Keeping the primitive readers and adding separate nullable accessors would double the API, and the mapped property would still hide the unset state. Boxing the return types means the JAXB property type becomes Boolean or Integer and matches the setter's parameter. That is the part I want to check against the real runtime. Callers that unbox these getters can now hit a NullPointerException, so their uses probably still need a look across the project. The comments that explained the old false/0 rule also need rewriting.

In this test class I want one test to pin three things. A ConnDevRelationInfoType with confirm(true) must come back true after a marshal/unmarshal round trip through javax.xml.bind. A statistics object with markedAsAccept(3) must come back as 3. A fresh ConnDevRelationInfoType must report getConfirm() as null. The round-trip helper wraps the value in a JAXBElement under an arbitrary QName, because these types probably are not root elements. It then unmarshals from a StreamSource with the declared type.